The file list view's method names misstate what they do. `refreshList` only hides the loading page, `showSearchResult` shows it, and `hideMenu` ends refresh or load-more and hides it. Callers such as the move callback read as if they reload data. The names should match the behaviour so the flows are easy to follow and maintain.

In MoveObjectCallback, both the finish path and the error path end with `manager.fileView.refreshList()`. In FileListPage that method hides `loadingPage` and restores buttons according to whether there is a current item. It reloads nothing, so a reader of the move callback wrongly expects a list refresh after a move or a 404006 miss. I am renaming the interface methods to `hideLoadingPage`, `showLoadingPage` and `finishLoading` and updating every implementer and caller. I am not changing any behaviour, because the problem is only how the calls read.

In this file I swap both call sites. I also fix the comment about the 404006 fall-through so it names the new method. The other branches, `cancelLoading` and the error-code handling, stay as they are. Other files need the same rename: FileListView, FileListPage, CloudFileMessageHandler, MoveFileCallback, CreateFileCallback and RenameFileCallback. Any remaining callers still need a look. A test should check that the loading page is hidden after a move finishes and after each error branch, matching what happens today.